On the Amazon re-register screen, the message text disappears whenever Android recreates the fragment, for example after rotation or process death, because it is never saved. The message should survive recreation. Tapping Cancel should also leave the screen through the fragment's usual back handling rather than a bare back-stack pop.

Right now `newInstance` creates an empty arguments Bundle and puts the message only into the `message` field. The doc comment says as much: set by newInstance and held in the field, not in the bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `message` comes back null and `setTextOnViews` sets empty text on `tvMessage`. The fix is to store the message in the arguments under a "message" key. Then `setTextOnViews` reads it back whenever the field is null. I keep the field assignment in `newInstance`, so the first creation works as before. I also update the comment to describe the new behaviour.

Separately, the Cancel click calls `fragmentManager?.popBackStack()` directly. I want it to go through `onBackCustom()`, which probably comes from `BaseFragment`. That way Cancel behaves the same as the fragment's other back handling. I still need to check what `onBackCustom` does in `BaseFragment`. A test should recreate the fragment and confirm `tvMessage` still shows the message.